The FTP transfer code sets the transfer mode with bare numbers, 2 for binary and 0 for ASCII. The Crashlytics calls in the download path pass a bare 6 as the log priority. A reader has to know the library's numeric codes to tell which mode or level is meant. That makes it easy to mix up binary and ASCII, which would corrupt files without any warning. Each call should name its mode or log level plainly, across the transfer, upload, download and copy code. Behaviour should stay exactly as it is now.

In this class, `run` calls `setFileType(2)` before downloading into `destFolder`. The upload branch chooses `setFileType(2)` or `setFileType(0)` based on `AppUtils.isBinaryFile(destinationFile)`. The two `Crashlytics.log` calls that record the remote name and the local path pass priority 6. In Apache Commons Net, 2 and 0 are the values of `FTP.BINARY_FILE_TYPE` and `FTP.ASCII_FILE_TYPE`. In Android, 6 is `Log.ERROR`. So swapping in the named constants leaves every call with the same value and the same behaviour. It simply makes the intent readable and takes away the risk of typing the wrong digit.

I want the library's own constants rather than a local helper or an enum of our own. The project already depends on commons-net. `FTP.BINARY_FILE_TYPE` is what its documentation uses, and it avoids creating a second place where the codes are defined. This file needs `org.apache.commons.net.ftp.FTP` imported. I still need to check that `android.util.Log` is already imported here, since it may be used elsewhere in the class. If it is not, it has to be added.

The same bare numbers turn up in FtpUpload, FtpDownloadThread and FileCopyTask, so I fix them all at once. FileCopyTask sets binary mode on both the source and destination sessions. In FtpDownloadThread, a comment says a fresh file "always gets 2", and I reword it to say binary so it does not mention a code that no longer appears. No new tests are needed for behaviour. A grep for `setFileType(` with a numeric argument should come back empty. The existing upload and download tests should still pass, and text files should keep going through ASCII mode.